In the circle feed screen, errors are swallowed silently. When a reply or a delete fails with an exception, the user sees nothing. Hitting the "no more data" state can also push the page counter below its first page. Users should get clear feedback, and paging should stay consistent.

The load-more handler in CircleFragment decrements `page` whenever the server reports "1" (no more data). If the counter is already at the first page, that decrement can drive it below 1, and later requests would ask for an invalid page. I'll guard it so it only decrements when `page > 1`. I'm keeping the decrement itself rather than restructuring the paging flow, because the increment elsewhere probably depends on it.

Three catch blocks are currently empty. For the reply failure I'll show a toast saying the reply failed and to try later. For the delete failure I'll show a "删除失败" toast. The third catch falls back to `showCommentDeleteView()`, so the comment-delete state is still presented when parsing or handling throws. A test should check three things: repeated "no more data" responses at page 1 leave `page` at 1, a thrown exception in the reply or delete handlers surfaces a toast, and the third handler's exception path shows the delete view.